The app's API paths and intent/argument keys are typed as string literals wherever they are used, such as "/users/resetpass" in the settings screen. A typo or a server route rename means hunting through every screen. These keys should be defined once, in one shared place, and referenced from every screen.

Today SettingsActivity posts the password change to the literal "/users/resetpass" with user_id and password params. Login, register, forgot-password, home and leaderboard code do the same with their own literals, and LoginActivity repeats "/users/login" in two places and also posts to "/users/register". The same holds for intent and bundle keys like "push" and "leader.board.type". Nothing ties the writer of a key to its reader, so a mismatch fails silently. The fix is to route every call site through named constants in the existing com.welterex.app.util package: here Constants.CHANGE_PASSWORD, with LOGIN, REGISTER, FORGOT_PASSWORD, MATCH_COUNTS, EXTRA_PUSH and the leaderboard ones elsewhere.

A shared class is better than per-activity private fields because the same path, and the same extra key, is used by more than one screen. Each constant has to hold exactly the old string, or requests go to the wrong route. CHANGE_PASSWORD must stay "/users/resetpass". Whatever puts the "push" extra into intents probably needs to move to EXTRA_PUSH as well, which still needs checking. A simple test should assert that each constant equals its former literal.